The depth (order book) list adapter still reaches for the shared list adapter's context and backing list under the old m-prefixed names, mContext and mDataList. With the shared adapter's members being renamed, this adapter no longer lines up with it and probably stops building. The adapter should use the base adapter's current names for the context and the item list. Rows must behave exactly as they do now: the bid and ask end-of-price markers show and hide the same way, and every tap or long-press still vibrates and reports to the listener as before.

DepthListAdapter subclasses a shared list adapter and uses two of its inherited members. The first is mContext. It inflates ItemDeepBinding in createViewHolder and fetches the vibrator service in each click and copy handler of DepthViewHolder. The second is mDataList. It is passed into isBidEndOfPrice and isAskEndOfPrice both in the payload path (isVolumePayload) and in the full bind. The base adapter is moving to plain names, context and items, so every use here needs to follow. The same change probably reaches the other subclasses of that base as well, and I still need to check those.

This is a pure rename, so I am not reworking the logic. The vibrate-then-notify pattern repeats in six handlers, and pulling it into a helper is tempting. I'm leaving it alone so that the change stays mechanical and easy to review. I'm also not caching a Context or a list reference in the view holder. Reading the adapter's members at each call keeps the holders tied to the adapter's current list, and that is what the end-of-price checks depend on.

One naming detail needs care. The constructor parameter is also called context. Because it is a plain parameter and not a val, it cannot be seen from member functions. So context inside createViewHolder and inside the holder's handlers resolves to the inherited property. That works only if DepthViewHolder is an inner class, which its current use of mContext and getItem suggests. I need to confirm that nothing else in the class, such as an init block, would pick up the parameter instead, and that no local variable named context or items shadows the property in the touched methods.

Another point concerns the list. isBidEndOfPrice and isAskEndOfPrice take a position together with the list, and they probably look at neighbouring rows to decide whether a price level ends. If items is a different object from what mDataList was, for example a defensive copy or a read-only view refreshed at another time, the markers could drift out of step with getItem(position). I'll check in the base class that items is the same live list that getItem reads from. Null handling in the handlers stays as it is. Each one returns early when the relevant bid or ask is missing, and the vibrator is still used only when the service exists and casts to Vibrator.

Beyond this file, I should search for any other references to mContext or mDataList. These could sit in extension functions or in helpers that receive the adapter, since those would break in the same way. The DeepOrderBook helpers only need to accept whatever type items has. If it changes from a mutable list to a read-only one, their parameter types may need to widen.

For tests, the cases worth locking down are these. Binding a row where the bid total ends at that position shows dkv, and otherwise hides it, with the same for euz on the ask side. A volume payload update gives the same visibility as a full bind. The click handlers still deliver getItem(position)'s bid or ask to the listener. The text-copy handlers still report the current text of the vga and nu views, and the price-copy handlers still report the formatted size of the row's bid or ask. A build check across all the base adapter's subclasses would catch any remaining old names.